The coupon flow's Java launcher, app.lesson.ui2.TutoringAction kind 18, has no coroutine block object it can start in the view model's scope. Today applyCoupon exists only as a suspend extension on StateViewModel. It needs to be reachable as a startable block, the same way the other Kotlin jobs are launched from Java.

Right now applyCoupon is a top-level suspend extension on StateViewModel. It maps the IO flow through StringExtensions on Dispatchers.Default, attaches an ErrorHandlingLambda on completion, and collects with an EventCollector. Java cannot pass it as a `suspend (CoroutineScope) -> Unit` block to a launch call. The launcher constructs its blocks with the view model plus the coroutine's completion, so I need a class with that shape.

I'll use the same convention as the sibling jobs such as FlagSetter, AssetDownloadTriggerJob and ContextSync. The class takes the StateViewModel and an optional, unused Continuation, implements the suspend function type, and delegates invoke to viewModel.applyCoupon(). Keeping applyCoupon itself unchanged avoids touching the flow logic. The scope argument is ignored.

TutoringAction kind 18 probably still needs to be checked so it constructs this class. A test should confirm that invoking the block runs applyCoupon once, and that a null completion is accepted.